The creators that rebuild objects from parcels call the shared reader helpers under an inconsistent mix of names. Some start with "validate", some with "create", some with "ensure", and one creator goes through a separately named ParcelReader class. Anyone reading or adding a creator has to remember which verb goes with which operation.

The goal is for every creator, including the app-record one, to use a single reader vocabulary: plain reads named "read…" and checks named "enforce…", all through SafeParcelReader. Parsing behaviour and field handling should stay exactly as they are.

The app-record creator follows the usual pattern. It reads the object header to get the end position, loops over tagged fields, and switches on the low 16 bits of each field header. Its string fields (2, 3, 4, 5, 8 and 12) go through createString, its longs and booleans through readLong and readBoolean, and at the end it calls ensureAtEnd with the header's size. The numeric readers already use "read", but the header, string and end-check helpers use other verbs. The same mix shows up in the user-property, parcelable-record and parcel-data creators. The coordinates creator also calls ParcelReader instead of SafeParcelReader.

I want one naming scheme across all call sites, and this file follows it: readObjectHeader for the header, readString for the strings, enforceNoOverread for the final position check. Elsewhere createParcelable becomes readParcelable, readIBinder becomes readStrongBinder, and ensureSize becomes enforceSize. I considered keeping the old names as aliases, but that would leave two spellings in use, so I am changing every caller directly. The remaining creators not covered here, and the reader class itself, have to move in step or the build breaks. I will search for any leftover validateObjectHeader, createString or ensureAtEnd calls.

This is meant to be a pure rename, so the switch cases, default values and the call to the unchecked AppRecord constructor all stay as they are. One thing needs checking. The comment here says the final check fails whether reading stops short of the header's size or runs past it, but the new name only mentions overread. I need to confirm in the helper which cases it actually rejects, and make the comments in each creator match that. A test should round-trip an AppRecord with every field set. It should also build a parcel whose declared size disagrees with what the fields consume and assert that parsing still fails the same way it did before.